The offline course service sets up the 800Li video streamers list while it initialises, and it reads that list from the app module's resources. Because of this, the service depends on the app's R class. That list belongs to application startup and should be configured there, so the service does not need the app's resources.

Right now the setup in initService in OfflineCourseOperationService runs only once, guarded by mIsInitService. On that first run it sets up OfflineMgr and FileDownloader, then calls StudyControlEngine.set800LiVideoStreamers with context.getString(R.string.offline_video_streamers). That call is the only reason the service imports com.hb.weex.R. It means the service is tied to the app module's resources, and anyone who starts the service also takes on that engine configuration.

My plan is to move the streamers call into MyApplication.onCreate. It goes right after StudyControlEngine gets its context and before initService is called, so by the time the service starts the value is already set, just as it is today. Once that is done, the R import can be dropped. The first-run guard, the OfflineMgr and FileDownloader setup, and the listener registration stay as they are.

One thing to check: other code paths that call initService without going through MyApplication, such as tests, would no longer get the streamers list. Those callers probably need a look. A test should confirm that the engine holds the configured streamers after the application starts, and that initService still works without them.